The last-week ETA panel has two problems. When the decoded pack data comes back null, or has no raw data, the pull fails without any sign: the failure stat is not recorded, the failure handling does not run, and the view keeps its old state. Also, writing the day labels from a response changes the shared default labels, and every later manager instance then sees them. A bad pack should count as a failure, and the defaults should stay untouched.

When the payload is Base64-decoded and parsed with EtaProtoParser.parsePackData, the code only checks that packData and its raw data are non-null and then goes on. There is no else branch for that check. A null pack therefore falls through with nothing done: no stat, no log, and no handleEtaFailure(routeIndex). The other error paths already record stat "2.3.7" with value "4" and routeIndex + 1, write a debug log, and call handleEtaFailure. That includes the "rawdata error" branch inside and the outer else. I'll add the same three steps for the null-pack case, logging "packData error" so it can be told apart in logs. The existing comment that says nothing happens in this case has to be reworded to match.

The second problem is aliasing. dataTitles is initialised to EtaDefaults.DAY_LABELS itself, and the parse loop writes dataTitles[i] = despText. That changes the static default array. Any later manager, or a later fallback that relies on the defaults, would then show server labels from an earlier response. Cloning at field initialisation is the smallest fix. Copying inside the loop would miss other writers, and making the constant immutable is a larger change whose callers would still need a look. The comment near that write also needs updating.

Tests should check two things. First, a pack that parses to null, or has null raw data, calls handleEtaFailure for the right route and records the "4" stat. Second, after labels are parsed, EtaDefaults.DAY_LABELS still holds its original values.